Our hand-written GraphQL adapters still go through the Apollo `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. That holder no longer fits the Apollo runtime we are moving to. The adapters need to use the runtime's top-level scalar adapters and composition helpers so they keep compiling and reading and writing JSON exactly as before.

In `OptionalStringAdapter4`, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it reads a nullable string through `Adapters.NullableStringAdapter`, and after the loop it wraps the result in `DescriptionWrapper2`. `toJson` writes one name and then the description through that same holder. The only dependency on the old API is that qualified reference and its `Adapters` import. The fix is to import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. The field loop, the null default and the `unscramble` name lookup all stay untouched.

I could add a local alias that mimics `Adapters`, but that would hide the migration and leave two styles in the codebase. Every sibling adapter needs the same treatment. `StringAdapter` gets imported where it is used. Nested object fields switch from `_nullable(_obj(X))` to the extension form `X.obj().nullable()`, and the `true` flag is carried into `obj(true)`. A test should round-trip a `DescriptionWrapper2` with both a null description and a non-null one, and confirm the JSON is unchanged.